The step-count activity tests keep the watch's IMEI in an instance field, `imei`. Every test assigns it from `TestSupport.loginWithWatch("w7")` and uses it only inside that same test. The field suggests the tests share state, which they do not, and it makes each test harder to read on its own. The wider test cleanup is already making helpers and tests self-contained. This class should follow suit: each test should own its IMEI locally, and no test behaviour should change.

Right now `BabyCareStepActivityTest` declares `private String imei;` at class level. `dayHistory`, `weekSumAndDays`, `monthSumAndDays` and `shareWeek` each start by assigning it from `TestSupport.loginWithWatch("w7")`. They then pass it to `TestSupport.server().reportSteps(...)`. The static helper `steps()` doesn't touch it. From these tests, nothing else in the class seems to read the field outside the test that set it. So the field is a leftover, not shared fixture state. JUnit already builds a fresh instance per test, so keeping it on the instance gains nothing and only misleads a reader.

The simplest fix is to declare `String imei` as a local at the top of each test and delete the field. I could instead move the login into an `@Before` method that fills the field. I'd rather not. Not every test in the class necessarily wants a logged-in "w7" watch, and the login is part of each scenario's setup. It reads better inline next to the steps data it feeds. A local also lets the compiler confirm nothing else depends on the value.

The one thing to check before deleting the field is the rest of the class. Any other test or helper that reads `imei` would stop compiling, and that would show me exactly where it was relied on. No assertions change, so the existing tests remain the check. They should pass exactly as before, each reporting steps against its own freshly logged-in watch.